When a PATCH request carries a caller-supplied Content-Type header, the header is dropped. When a DELETE request carries one, it is dropped too. Servers then receive the wrong content type, or none at all. PATCH should send the caller's Content-Type as the body type, the way POST and PUT do, and DELETE should send it as an ordinary header.

Today the header loop in CustomHeaderStringRequest sets aside the caller's Content-Type only for POST and PUT, storing it in mContentType so getBodyContentType() can report it later. For every other method, Content-Type is skipped outright: it is neither stored nor put into getHeaders(). So a PATCH loses its JSON content type even though it has a body, and a DELETE loses the header entirely. I extend the body-type branch to include Method.PATCH. I also let DELETE fall through to the header-copy branch even for Content-Type. I could have treated DELETE like the body methods, but since a DELETE is probably sent without a body here, putting its Content-Type with the headers is the way it actually goes out. The comment should say that.

GET and other methods keep dropping Content-Type, and nothing changes for them. A test should check two things. PATCH with a Content-Type of application/json should return that value from getBodyContentType(). DELETE with the same header should have it in getHeaders().